The live-connection type in app.utils.connman is called Connection3. The name says nothing about what the type is and is easy to confuse with Connection2, the stored connection definition. It should get a name that says it is an open connection. Every use across the codebase needs to follow, including TargetSelector, so readers stop mixing up the two types.

In TargetSelector, the single selected DataSource2 is checked for being a CollectionNode. If it is, the code calls node.getConnection(), which returns a Connection3. It then calls findConnection().getId() on that to build a CollectionRef. Connection3 sits next to Connection2 and ConnectionManager in the same imports. Going by the name alone you cannot tell that one is the live handle and the other the saved definition, and ProviderCache.getConnection(Connection2) returning a Connection3 makes that plain. I am renaming the type outright to OpenConnection rather than adding a subclass or alias. Keeping both names would leave the confusing one in use.

Here that means swapping the import and the local variable's declared type. The calls to findConnection() and getId() stay as they are. The interfaces DataNode and CollectionInfo declare getConnection() and must change their return type at the same time, along with the wizards, ProviderCache, AggregationQuery, and the uses of the static label helpers. No behaviour should change. The check is that the whole project compiles with no Connection3 left and the existing tests still pass.